Tapping a row in the transfer history list should start a lookup of that row's wallet by its wallet number, with the loading dialog on screen until the result arrives. Today the row's click path does not line up with the row holder: it reads an item id the holder probably does not have, and it uses a different click listener, binding type and amount mapper form than the rest of the screen. The list should bind and respond to taps reliably.

The holder is a groupie BindableItem typed on ItemTransferHistoryBinding and inflates R.layout.row_transfer_history. It fills in the name, the wallet number in parentheses, and the deal names and amounts as newline-joined lists, so line N of each belongs to the same deal. Each row gets a TransferRowClickListener built from index 0, the fragment and the holder. The shared ClickHandler's case 0 casts the data to TransferHistoryFragment.Holder. It then reads the fragment's activity field, guarded by a throwUninitialized check, shows the loading dialog and calls select(holder.item.id). The holder only carries context and transferHistory, so that id path probably does not resolve.

I will route the row click through ClickHandler with the same arguments, 0, the fragment and the holder. Case 0 will take the activity from requireActivity() cast to TransferSelectActivity, show getLoadingDialog(), and call lookupWallet with getTransferHistory().getWalletNo(). Keying on walletNo uses data the row already shows. A separate per-row listener class would only duplicate the dispatcher that other rows already share. The binding type becomes WalletItemBase, which still has to expose nameText, walletNoText, dealNamesText, amountText and row for R.layout.row_transfer_history. ReloadAmountMapper is now constructed as an instance, as the joinToString transform seems to require.

A test should tap a row and check two things: the dialog is shown, and lookupWallet receives that row's walletNo. It should also check that names and amounts stay line-aligned when a row has several deal details.